The driver registration methods on EntranceModel, register1 through register4, use parameter names that do not match the JSON keys they send. Today register3 sends carBrand as car_type and carAllMoney as car_all_weight. register4 sends idNum as id_img and carNumber as car_img. register1 misspells cellPhon. Only the comments tie each parameter to its key, so callers passing positional strings can easily put values in the wrong slots. Please rename the parameters so each one matches the field it fills. This is a naming cleanup only: the argument order, keys, optional fields and request codes must stay exactly the same.

All four registration methods build a JSONObject from plain string parameters and pass it to MyApi.getInstance().generateMessage with "Driver" and codes 1002, 1003 and 1004. register1 puts cellPhon under "mobile". register2 sends intyName and intyNum as "contact_man" and "contact_mobile", and companyId as "company_uid". register3 has the worst mismatches: carBrand goes to "car_type", engineNumber to "vehicle_num", carAllMoney to "car_all_weight" and carWeight to "car_approve_weight". In register4 the names are shifted by one field: idNum fills "id_img", idNumCode fills "id_num", carNumber fills "car_img", loadCodeNum fills "allow_transport_img" and riskUrl fills "load_img".

The cause is that the parameter names seem to have been chosen for something other than the keys they now fill. Comments paper over this. A comment like "the keys follow this order, not the parameter names" is a warning, not a fix, and every caller still has to cross-check it. Since the methods take long runs of Strings, the compiler cannot catch a swapped argument.

One alternative is to leave the names and expand the comments. Another is to add request bean objects per step. The first keeps the trap in place. The second changes every call site and the public signature shape, which is more than a naming problem calls for. So I rename the parameters in place to match the keys they are sent under: contactMan, contactMobile; carType, driverNum, vehicleNum, loadNum, carAllWeight, carApproveWeight; idImg, idNum, idHandImg, driverImg, vehicleImg, carImg, allowTransportImg, loadImg, businessInsuranceImg, forceInsuranceImg. I fix cellPhon to cellPhone. The explanatory comments about mismatches then become stale, so I drop them. I keep the comments that still say something true, such as companyId going out as company_uid and load_num being optional. In register4 I change the load_img comment to refer to loadImg.

The edge cases concern behaviour that must not drift. Parameter positions and types must not change, or callers will silently reorder. Renaming is safe for positional Java callers, but I must not reorder anything in the signature. The conditional puts must stay exactly as they are. load_num is only added when loadNum is not empty via TextUtils.isEmpty, and load_img likewise for loadImg. The odd capitalisation in "business_Insurance_img" and "force_Insurance_img" is what the server receives, so those keys stay untouched. The access_token and temporary_id handling also stays unchanged.

Because Java call sites bind by position, no other file strictly needs to change. Still, I'd probably look at the callers of register3 and register4 to confirm that they already pass values in the order the keys imply. If a caller was relying on the old misleading names and passing, say, a brand where a car type is expected, the renaming exposes a caller bug rather than creating one. That would be worth checking separately.

A test should capture the JSON handed to generateMessage for each method and assert the key-to-argument mapping. For example, the third string in register3 must land in car_type and the ninth in car_approve_weight. In register4 the second argument must be id_img and the third id_num. Further tests should check that load_num and load_img are absent when given empty or null and present otherwise. This pins down that the wire format is identical before and after the rename.